Nothing checks two login behaviours today. When a WeChat authorization code arrives after the user has opened the register/forgot-password screen and come back, it should produce the same number of WeChat login requests as before, not extra ones from piled-up listeners. On the phone-binding step, tapping "get verification code" twice should send only one SMS request while the button counts down. Both need a regression test.

The WeChat code reaches the login screens through `LiveBus` under the "wechatCode" key, the way WXEntryActivity posts it. The risk is that a screen subscribes again each time it comes back to the foreground. A later code would then fire several requests to account/t-account/v1/login/account/wechat. I can't assume only one screen is listening, because login screens left open by earlier tests in `LoginJobsTest` hear the event too. So I won't assert a count of exactly one. I post once, settle, and record the number of requests as the baseline. Then I start `UserNewOrForgetActivity`, go back, post the same code again and settle. The total should be exactly twice the baseline, which shows each post produces the same number of logins no matter how many screens are open.

For the bind code button, the existing `Phone` helper can type the number into et_bind_phone_number and tap bind_getVerify twice in a row. I then assert that exactly one sendVerifyCode request reached `StandIn`, which pins down that the first tap starts the countdown and blocks a second send. No production code changes here. This is a test that pins the intended behaviour, and it only needs the `LiveBus` import.